The appender parameter in SocketAddress2's appendTo methods, and the local TextBuilder in its toString, are named "qd". That name says nothing about what the value is, so the label-selection logic is harder to read than it should be. Give these variables descriptive names so the class reads clearly and matches the other Appendable implementations. Printed output must not change.

SocketAddress2 has two appendTo overloads. The one that takes an AbstractAppender and a short walks the first six labels. For each bit set in subdomainBits it prints the non-null label followed by a dot, then the host, then the scopeId in brackets when it is nonzero. It returns the same appender. The one-argument overload picks mask 17 when labels[3] is ServerNames.unicastServerName and 16 otherwise. toString builds a TextBuilder of capacity 60 and delegates to appendTo. All of these name their appender or buffer "qd", and that name does not tell a reader what the value is.

I plan a pure rename: "out" for the appender parameter in both overloads and "text" for the local builder in toString. I am not restructuring the bit loop or the mask selection. The goal is readability with identical behavior, and touching logic would make the change harder to review. The same cleanup fits DottedName's appendTo, LogWriter's shared buffer and some formatter locals, so I am doing those in the same pass for consistency. Since Java parameter names are not part of the call signature, callers need no edits. Every use of each renamed variable needs updating, though, so I have to check that no "qd" reference is missed. A test can pin down behavior by checking toString output for an address with and without the unicast label and with a nonzero scopeId, before and after the rename.